When a customer adds prints from the photo gallery to the cart, the CRM (Renberix) never hears about it. The checkout's start is not reported either. Both should reach the CRM, with the items added, while its remote config switch is on. Marketing needs cart activity to act on.

Right now the gallery's add-to-cart path does four things: it logs the tapped event, calls `cartManager.addItem` once per photo with `printItem(product, it)`, calls `analytics.trackAddItemToCart` with the count, and clears the photo selection. The CRM only gets counts and ids through the generic analytics, never the cart items themselves. To report ADDED_TO_CART with the real items, I first build the list of print items, then add each one to the cart, then pass that same list to a new `trackAddedToCart` on `RenberixTracker`. Reusing the list means the event describes exactly what went into the cart. I reach the tracker by casting `analytics.renberixWrapper`. That cast assumes the wrapper is always a `RenberixTracker`, so I probably need to check how it is wired. The tracker function is `suspend`, so the call site needs a coroutine context, and I should confirm this function runs in one. The tracker does nothing when the remote config is off.

Checkout gets the same treatment. The order recap's continue launches `trackCheckout` on `scope` with the cart items, the checkout info and the store id, so navigation never waits for it. A Robolectric test should pin down the flow end to end: add one photo from the gallery, then expect an ADDED_TO_CART event with ItemsCount 1 and ItemsIds print_4x6. Then continue past a coupon and check the Checkout event.